The UI test classes label their class comment and many test comments with journey codes such as J13, J15b, J22, P1, W3 or T1, and in one place an issue number. These codes point into a planning scheme that someone reading a test cannot see, so they add noise rather than meaning. Some tests also carry an unclear code, such as a J15b label on two different tests. I want these codes gone from the test comments across the suite, so that each comment just says in plain words what the test checks. No test behaviour should change.

Right now EventsTest opens with a class comment that begins "J13-J17, J22:" and then lists events, video lessons, surveys, signatures and attendance in class 5E of the events seed. Each test method has a one-line Javadoc that starts with a journey code (J13, J14, J14b, J15, J15b, J16, J17, J22) followed by a sentence describing the behaviour. The sentence already carries the meaning. The code only ties the test to an outside numbering that a reader of the test has no use for.

The cause is just history. The codes were a way to map tests to planned journeys, and they have outlived that. They mislead a little, too. Two different tests, parentAnswersASurvey and teacherSeesTheSurveyResults, both carry J15b, and two more both carry J17. So the code does not even name one test uniquely. Dropping the code lets the prose stand alone.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "J13: a new event with its participation step and recipients." becomes "A new event with its participation step and recipients." In the class comment, the journey range goes and "Events" starts the sentence. I keep the rest of that comment as it is: the seed users events.teacher@school.example and events.parent@school.example, Noah, and the note about Plus features and the Basic plan. That part tells the reader something real about how the tests set up their data.

I considered two alternatives. One is turning the codes into @see tags or a separate mapping table. That would keep a link nobody follows, so I don't. The other is rewording the descriptions while I am in each comment. That would widen the change and risk drifting from what the tests assert. I leave the wording alone apart from the capital letter.

The same cleanup has to happen in the other test classes so the suite stays consistent. MessagesTest has a class comment listing "issue 11" and J09 through J19, with per-test J09/J10/J10b/J11 labels. MainScreenTest has codes like J05, J35–J39, P1, P2, W1, W3, W4, W9, J08 and T1. There, where a class comment names areas only by code in parentheses, I turn the parenthetical description into the text itself. A label such as "J05 (parent):" needs a small rephrase, "A parent:", so the meaning is kept. Other test files probably have the same pattern, and I need to search for leftover "J" codes to be sure none remain.

There is nothing to test at runtime. Only comments change, so the test bodies, method names, assertions and the plan("Plus") setup calls all stay as they are. The check I rely on is that the suite compiles and runs exactly as before. I will also grep the test sources for the code patterns to confirm that no journey, push, worker or tracking codes are left in comments.